The device model keeps the currently selected audio channel in a field named lastStatus. That name says nothing about what the value holds. It is -1 when audio is off and the channel index when audio is on, and setAudio toggles it. Anyone reading the live view code, the speaker button state or the option menu highlighting has to work out from context that "lastStatus > -1" means "speaker on." The field should be renamed so its name states its meaning. Behaviour must stay exactly the same, and every reader and writer of the field should follow the new name.

Right now DeviceInfo has an int lastStatus that starts at -1. DraManager.setAudio writes it with a toggle: picking the channel that is already selected sets it to -1, and any other index replaces it. The value is then passed to draLiveAudio or draPlayAudio, with a shown live session taking precedence over playback. The live and playback display paths in DraManager save the value before stopDisplay and restore it afterwards, because stopDisplay turns audio off. In the live view fragment the field is read in several places. The speaker toggle reads it back after setAudio to decide on/off. Channel selection decides from it whether audio should follow the newly active channel. The onSeek handler and two other channel-change handlers compare it against renderView.getActiveIndex(). The button-state refresh sets speakerButton's selection from it. The two option-menu builders highlight item 9 when it is above -1.

The problem is purely naming. "lastStatus" reads like a connection or error status, especially since DeviceInfo extends a server error message type and sits next to connectCount and failCount. The code already needs comments such as "any value above -1 counts as on" to explain the reads. I could add more comments or a helper like isAudioOn(), but the field name itself is the root of the confusion. Renaming it to audioChannel makes comparisons like "audioChannel > -1" and "code != msg" explain themselves. A helper would also change call shapes for no real gain, so I am doing a straight rename with no semantic change.

Edge cases come down to keeping every comparison exactly as it is. The threshold stays "> -1" everywhere. The initial value stays -1. The toggle expression in setAudio keeps its equality check. The save-and-restore around stopDisplay must keep writing the saved value back after liveActive or playbackActive is set. The handlers that switch audio only when both channels are valid and differ keep that guard, so reselecting the same channel still sends nothing.

What else has to change: the field declaration in DeviceInfo, and every read and write in DraManager, including the javadoc on setAudio that uses the old name in its example. In this fragment, the comments that mention lastStatus need the new name as well, so they don't point at a field that no longer exists. A search across the project for lastStatus should come back empty afterwards. DeviceInfo may be serialized or persisted somewhere, for example through reflection or JSON, and if so the stored key would change. That still needs a look. The default of -1 would cover a missing key, but a saved channel would be lost.

Since the field is public, any other class touching it fails to compile until it is updated. That makes the compiler the main check for completeness. Reflection or string-keyed access would not be caught that way, so those need a manual look.

A test should pin down the toggle semantics under the new name. Starting at -1, setAudio(2) gives 2, setAudio(2) again gives -1, setAudio(3) from 2 gives 3, and setAudio(-1) always ends at -1. A further check should confirm the live show path preserves the channel across stopDisplay. On the UI side, the speaker button and menu item 9 should be selected exactly when audioChannel is 0 or more.